Converting small floats and doubles to plain text loses their fraction digits. A value like 1.5E-7 comes out as "0" instead of "0.00000015". Converted values should keep every fraction digit of their shortest form and still have no grouping, no exponent, and the locale's decimal separator.

For Float and Double values, removeScientificNotationFromDoubleAndFloat uses the default NumberFormat from getInstance and turns grouping off. That format keeps only a few fraction digits, probably three, so anything below that precision rounds to zero or gets cut short. Turning off the exponent works, but precision goes with it. The fix is to raise the maximum fraction digits high enough that nothing is ever cut off. I use 340, which is around what the number format accepts for doubles. Raising the limit alone breaks floats, though. A Float passed straight to format is widened to double and prints its binary expansion, so 0.1f becomes 0.100000001490116… To avoid that, I format Double.parseDouble(value.toString()), which carries the float's shortest decimal form over into the double.

Integer-valued doubles such as 1.0E7 should still print as "10000000", since the minimum fraction digits stay unchanged. NaN and infinity parse back from toString, so they still format through the number format. The doc comment needs updating to describe the new behaviour. Tests should check that 1.5E-7 gives "0.00000015", 1.0E7 gives "10000000", a float such as 0.1f gives "0.1", and the decimal separator follows a non-English default locale.